The room activities and shared views compare and assign user roles using bare integers: 0 for the presenter, 1 for the talker or student, 3 for the inspector and 4 for the assistant. The student room activity sets its own local stream to 1, mutes or plays audio only for role 1 remote streams, and keeps the role 0 stream id for the network-quality display. Someone reading these numbers has to know the mapping by heart, and a wrong digit is easy to miss. I want every role check to use the named role values the client already provides. Behaviour should not change.

In SaasStudentRoomActivity the role appears as a literal in three places. The local preview stream is tagged with setUserRole(1). The allow-receive-audio handler pauses or plays audio only for subscribed streams whose getUserRole() is 1, and only when the flag is 0 or 1. The stream-add handler stores the stream id in extraTag when the role is 0, so event 4212 shows network quality for that stream. The logic is correct, but the numbers carry meaning that lives only in comments.

CCAtlasClient has role constants, and the sibling code compares against the same bare values that PRESENTER, TALKER, INSPECTOR and ASSISTANT name. Comparing against those names makes the intent readable without the comments. I'll replace 1 with CCAtlasClient.TALKER and 0 with CCAtlasClient.PRESENTER here. The same swap goes into the teacher, assistant and meeting-student activities, DocRoomActivity and UserListView so nothing mixes the two styles. I'm not adding a local enum or a new constants class, because that would duplicate values the SDK already owns and could drift from them. I still need to check that TALKER really is 1 and PRESENTER really is 0. If they differ, the audio muting and the extraTag selection would quietly break. I also need to check that all these constants are ints, so the == comparisons against getUserRole() still compile.

Nothing about control flow changes. Flags other than 0 or 1 still do nothing, and non-talker streams are still left alone. A test should confirm that a talker stream is paused on flag 0 and played on flag 1. It should also confirm that the presenter's stream id ends up in extraTag, and that the local preview stream reports the talker role.